The feedback submission scene still calls the database manager and request builder through Java-style getter and setter calls, such as getDb(), getUserVehicleDao() and setMediaType(...). Other scenes are moving to Kotlin property access. This scene should follow the same idiom so the codebase reads consistently, and it must keep the same DAO lookups and the same multipart upload behaviour.

Right now the scene builds its lazy DAOs through EvtaVoDBManager.getDb().getUserVehicleDao() and EvtaVoDBManager.getDb().createDeviceListDao(). The feedback upload's Post block sets its body type with setMediaType("multipart/form-data".toMediaType()). These are accessor calls where Kotlin allows property syntax. Other scenes, including the account cancellation and vehicle scenes, are switching to EvtaVoDBManager.db.userVehicleDao and similar, so this file stands out.

I rewrite the user vehicle DAO as db.userVehicleDao and assign mediaType directly in the request block. createDeviceListDao() stays a method call on db, because it isn't a getter and has no property form. Both DAOs are still created through by lazy, so the lookup still happens on first access, not at construction. No behaviour should change: the same DAOs come back, and the request still goes out as multipart/form-data with the same params. I still need to confirm that db and mediaType really resolve as Kotlin properties in this module. A quick check is that the feedback submit still posts with the multipart content type.